The registration fragment still calls the old common helpers: the network check, the global context holder, the logger and the soft-keyboard helper. The rest of the app is moving to a single, renamed set of utility classes. While this screen depends on the old names, the old helpers cannot be retired, and two parallel sets of near-identical utilities stay in the codebase. The registration screen should use the current helpers and behave as it does today. Focusing a field should still bring up the keyboard. An offline failure should still show the same "无法连接网络，请稍后重试" toast.

Today the fragment imports NetUtil, SJBGlobalContext and SJBLog from the common utils package, and SJBSoftKeyboardUtil from dorletixBase.utils. It uses them in four ways. The three static strings VCODE_SEND_SUCCESS, VCODE_TO_SEND and VCODE_SEND_AGAIN are resolved through SJBGlobalContext.getContext(). Every focus listener on the user name, password, phone and code fields calls SJBSoftKeyboardUtil.showInputMethod. Each onSjbFailure2 callback checks NetUtil.checkNetwork(getActivity()) to decide whether to show the no-network toast. setUserVisibleHint and onSjbFailure log through SJBLog.

The other fragments being migrated already show the target names. NetworkUtils.isNetworkConnected replaces NetUtil.checkNetwork. AppContext replaces both SJBGlobalContext and ContextHolder. Logger2 replaces SJBLog and LogUtils. SoftKeyboardHelper in dorletixBase.util replaces the keyboard utilities. My plan is a direct substitution at each call site, keeping the conditions, messages and control flow as they are. I am not wrapping the old classes in delegating shims. That would keep the duplicate API alive, and it is exactly what this work is meant to end.

The keyboard call needs the most care. The replacement I am wiring in is SoftKeyboardHelper.toggleKeyboard(getSJBActvity(), v), and "toggle" and "show" are not obviously the same thing. If toggleKeyboard really toggles, there is a problem when the user moves focus from one field to another while the keyboard is already open. The gain-focus branch would hide the keyboard instead of keeping it up. That branch runs every time a field gains focus and is preceded by inputMethodOpen(). I still need to read SoftKeyboardHelper to confirm it shows the keyboard for the given view, and does not flip its current state, before treating this as behaviour-preserving.

The static strings are a second edge case. They are read when the class loads, so AppContext must already hold a context by then, just as SJBGlobalContext had to. The sibling SubRegistFragment already documents this constraint for AppContext. Still, I should probably confirm that whatever initialised SJBGlobalContext at startup now initialises AppContext, or that both names share one backing field. Otherwise class loading would fail with a null context. The Logger2 calls keep the same format strings ("%s", "onSjbFailure = %s"), so the log output should be unchanged, provided Logger2 uses the same formatting convention as SJBLog. That also still needs a look.

Some things are out of scope for this step. SJBToastUtil is left in place, even though another fragment is moving its toasts to a different helper. Converting the toasts here would widen the change without being needed to drop the four old classes. StringUtils and the libshijiebang handler and widget imports stay as they are. The network-failure branches keep their exact toasts, "无法连接网络，请稍后重试" and "注册失败请重试". The error-code switch in onSjbFailure is untouched. The other fragments need the same treatment, and each old class can only be deleted once nothing references it.

For verification, the first gate is that the module compiles against the new classes. Beyond that, a test or manual check should confirm two things. Focusing each of the four fields in turn leaves the keyboard visible and clears the matching error text. With the network disabled, sending a code, checking the user name and registering each show the no-network toast. With the network up but the request failing, registration shows "注册失败请重试". The constant strings should match the registration resources once the class is loaded.